The audio recording events in NoteAIManager (start, pause, resume, stop, error) are sent to the web page using an old message shape: a numeric success code, a method name and a data payload. The bridge now expects each event as a direct call of the page's JS method by name, with its arguments. Recording callbacks must use the current shape so the page receives them again.

Right now each RecordingCallback override builds a BridgeBean with code = 1 and a method string such as "onAudioRecordStart", and the data set to the HMFlashItem. onError instead uses code = 0 with an ErrorBean(code, message) as data. Every case then passes the bean to callJsMethod with a null second argument. BridgeBean's fields have probably been renamed to methodName and params, in line with other renames in this change, such as FileData moving to data and complete. So these constructors no longer match, and the code field has probably gone because success versus failure is now carried by the method name itself.

I am keeping the five JS method names, the payloads, and the callJsMethod(bean, null) call exactly as they are. Only the way each bean is built changes. I am not adding a status flag back, because the page tells success from error by which handler it receives. The class comment also needs rewriting: it should say that each event calls the page's JS method of that name, and that onError passes an ErrorBean instead of the item. A null item still goes through as null params, which the page needs to handle. A test should check that each callback produces a bean with the expected methodName and params. It should also check that onError wraps its code and message in an ErrorBean. Other places that construct BridgeBean still need a look.